Group membership code is hard to read because its names mislead. In KvpGroup, insertMembers and removeMembers name their loop variable "group" even though each element is a member name. The attribute reads also carry String casts that add nothing. Rename these for clarity and drop the casts. Behaviour must not change.

KvpGroup keeps its members as keys in a transient HashMap. The constructor fills that map from the "string" children of the node, with null values, and reads name, type and description through getAttribute, each cast to String. The casts are probably redundant, since other call sites pass getAttribute's result straight into String-taking code, for example getGroup(kvp_node.getAttribute("name_attr")). Before I drop them I still need to confirm that KvpNode.getAttribute returns String. If it does, the casts only add noise. The real source of confusion is the loop variable in insertMembers and removeMembers, which is named "group" when each item is a member name. isMember and getMembers use the generic "obj". I'll use "member" in all four methods so the code states what it holds.

This is purely cosmetic. The unchecked Collection<String> casts stay, and the map semantics do not change. The same vague naming sits in the group command handlers: temp1 and temp2 for member names and child nodes, and "element" as a loop index. Those get matching renames, and I should also check the other getAttribute casts there. No new test is needed. The existing behaviour of insert, remove and isMember should keep passing unchanged, and it has to compile without the casts.